Opening the help centre can crash or misbehave once the featured articles load. The loading state is shown on a view from whatever thread delivered the featured list, and that may not be the main thread. The popular-articles load, and the search that depends on it, should work reliably when reached from settings.

In HelpCentrePresenter, popularArticles starts from helpCentreService.getFeaturedArticles(). It filters with ArticleNonEmptyPredicate, and its doOnNext shows the loading state. That doOnNext runs on the thread that emitted the list. The service probably emits on a background scheduler, so the view is touched off the main thread. The fix is to observeOn(AndroidSchedulers.mainThread()) right after getFeaturedArticles(), before the filter and doOnNext. I do not move only the final subscription onto the main thread, because the side effect happens upstream of it. Hopping early means the flatMap'd per-article fetches are launched from the main thread. Their order is still completion order. I will update the comment to explain the hop.

The test opens the help centre from settings and waits for popular articles to render. It then searches "refund" and expects one result, with the popular title hidden. Clearing the query must bring the popular title back.